The "clear all data" screen does nothing today. Its view model holds the clear-package repository but offers no way to trigger a wipe. Users need to empty all locally stored data from this screen and see whether the wipe finished. The UI also needs a status it can observe for that.

Right now ClearAllDataViewModel only stores the injected ClearPackageRepository and exposes nothing, so a fragment observing it has nothing to call. The repository is getting a clearAllData method that runs db.clearAllTables() on the disk executor and posts Resource.success(true) into a MutableLiveData. All the view model needs is a thin method that returns that LiveData<Resource<Boolean>>. That matches the other view models getting the same treatment, such as NotificationViewModel and FavouriteViewModel, which also just forward to their repositories. I keep the threading in the repository instead of the view model, because clearAllTables can't run on the main thread and the repository already owns appExecutors.

One edge case: the returned LiveData has no value until the disk task finishes, so callers must observe it and not read getValue() right away. It also never posts a loading or error state, so any failure inside clearAllTables isn't reported through it. A test should check that the view model hands back exactly the repository's LiveData and that it eventually emits success(true).